When a user types only spaces or newlines into the question field, the submit button accepts it. The text is then trimmed, so a blank question gets sent. Whitespace-only input should be rejected with the same "Please Enter Question" error as an empty field, so that no empty questions reach the backend.

In onClick for submitBt, the validation runs isNullOrEmpty on questionET's raw text. Only after that passes does the code build questionText with trim(). A comment there already says the empty check works on the untrimmed text. So input like "   " passes validation, trims to an empty string, and is sent along with the skills. The cause is the mismatch between checking the raw text and sending the trimmed text. The simplest fix is to switch the check to isNullOrBlank. It works directly on the CharSequence and treats whitespace-only text the same as empty, so I don't need to trim twice or reorder the code. I'll also rewrite the comment so it matches what the check does.

I'll leave the skillTagET check as isNullOrEmpty. Its text is a bracketed list string, which is a separate concern. A test should confirm three things. Whitespace-only input, including tabs and newlines, sets the question error. Empty input still sets the error. Text with real content and leading or trailing spaces passes and is sent trimmed.